Each time the search screen is left and returned to, typing in the search box sends one more autocomplete suggestion request per edit than before. Every edit should send one suggestion request no matter how often the screen has been resumed, to avoid redundant network traffic.

The resume path ends by registering a fresh anonymous TextWatcher on searchProduct to request autocomplete suggestions. This is separate from the paged-search watcher set up in onCreate. Nothing ever removes it. So after each pause and resume the box carries one more suggestion watcher, and a single keystroke fires that many suggestion requests. The cause is that the watcher's lifetime is tied to resume while the view's lifetime is tied to create.

I will keep the watcher in a field, suggestionWatcher. Before building the new one, I remove the previous one. On the first resume the field is still null, so that removal should simply do nothing, but I want to confirm it doesn't throw. I could instead move the registration into onCreate, or pair it with a removal in onPause. Replacing the watcher in place keeps the change confined to this method and leaves the callback bodies as they are.

A Robolectric test should set up the activity, record the watcher count on the search box, cycle pause and resume twice, and assert that the count has not changed.